The options menu never appears on the thermometer screen, because its menu methods are not part of the activity itself. Also, when the saved "status" preference is empty, the default "C,on,on" is not reliably applied, so the page can get blank settings.

The block just above `onCreateOptionsMenu` closes one brace too late. The menu methods sit inside it, probably an inner class, and the stray closing brace comes only after the menu handling. Android looks for `onCreateOptionsMenu` on the activity, so `getMenuInflater().inflate(R.menu.main, menu)` never runs. I'll close the enclosing block before `onCreateOptionsMenu` and remove the extra brace after the menu code. That makes the menu methods activity members without changing their bodies. I still need to check that whatever they call resolves from the activity scope and that the inner block still compiles without them.

Separately, the loader compares `myMem == ""` after `settings.getString("status", "")`. That checks reference identity, not content, so a stored empty string read back from preferences can slip past and leave `myMem` empty. `isEmpty()` checks content, and `getString` with a non-null default should not return null here. A test should launch the activity with no saved status and confirm the page gets the "C,on,on" defaults through `FromHtmlLoad`.